Two spots in the Ali helper class carry local variables that are each used exactly once: the login payload string in the third-party login callback, and the market URI string and Uri in openApplicationMarket. They add noise without adding meaning. Inline them so the code reads more directly, while keeping the message sent to Unity and the market intent exactly as they are now.

In the ThirdLoginCallback path I build a JSONObject named code that wraps {"custom":{"sid":...}}. Then I store code.toString() in a final local s, log, and pass s.getBytes() through Base64.encodeToString with Base64.DEFAULT and URLEncoder.encode into UnityPlayer.UnitySendMessage. Since s is read only once, I can call code.toString().getBytes() inline. Nothing touches code between building it and sending it, and the Log.d call does not use s, so the output is the same. I leave the default charset behaviour, the DEFAULT flag and the URL-encoding alone, along with the comment that explains them, because changing any of those would change what Unity receives. The JSONException and UnsupportedEncodingException catches still wrap the same calls.

In openApplicationMarket, str and localUri exist only to feed the Intent constructor. I can build the Intent straight from Uri.parse("market://details?id=" + packageName). The flags, the optional package and class handling, and the comment stay as they are. No other file depends on these locals. There is nothing new for a test to cover. At most, a check could confirm that the encoded callback string and the intent's data URI match what they were before.